The ResourceTest comments tie each test to a job number such as "036.J1" through "036.J9", and the class Javadoc says "one test a job (J1..J9)". Those numbers belong to an outside planning list and mean nothing to anyone who reads the test alone. They also go stale once tests are split, merged or renumbered; the J1 and J4 labels already cover two tests each. The comments should only describe what each test checks, so they stay accurate as the suite changes and read clearly on their own. Test behaviour must stay exactly the same.

ResourceTest extends AbstractResourceTest. It exercises /workbench/resource (resourceadmin) and /workbench/resourcebasic (basic) and tags rows with a per-test title prefix. Every test method has a one-line comment above it that begins with a job label, "036.J1" through "036.J9", followed by a short plain description. The class Javadoc says the class holds "one test a job (J1..J9)". The labels do not always map one to one. Both manageResourceRecords and manageResourceRecordsBasic carry J1, and both playResource and playResourceWithoutFile carry J4. So "one test a job" is already loose.

The problem is that the J-numbers point outside the code. Anyone reading the test needs the list they come from to make sense of them. If that list changes, or tests move around, the labels drift quietly, because nothing checks them. The text after each label already says what the test covers, for example "enable/disable and publish/withdraw, editor from the session", and that text is all a reader needs. I will keep it word for word and drop only the prefix.

One alternative is to replace the labels with @DisplayName or a naming convention. That adds API surface and changes how the test runner reports results, which is more than this task needs. Another is to fold the description into the method names. The method names, such as changeActiveAndPublishState and uploadOtherFileInSteps, are already descriptive, and renaming them would break any reference by name elsewhere. Deleting the comments completely would lose the detail the method names leave out, like "type 7 goes to the attachment store" or "unknown resource gives \"\"". Trimming the prefix is the smallest change that removes the dependency.

In the class Javadoc I will remove "(J1..J9)" and keep "one test a job". That phrase still describes how the class is organised in general terms and no longer depends on outside numbering. The "036" in "036 resource:" at the start of the Javadoc stays. It names the component area, not a single job, and this task targets the per-job labels. The descriptions for the two J4 tests and the two J1 tests stay different from each other, so nothing becomes ambiguous once the shared label goes.

Other files probably carry the same J-labels, such as sibling tests or AbstractResourceTest itself. Those should get the same cleanup so the convention disappears everywhere and not only here. I also need to search for any tooling or documentation that parses "036.J" strings from the sources. It seems unlikely, but if something does, it would break.

No executable line changes. The assertions, the URLs (including the "palyresource" spelling, which is out of scope), the inserts into GT_MEDIA_SERVICE, the check of unUsedMediaMap, and the module version check for "1.7.0" all stay the same. There is no new behaviour to pin down, so no new test is needed. The check that matters is that the whole suite compiles and passes as before, and that a search for "J1" through "J9" in comments under the test tree comes back empty.